Two helpers misbehave. The Button overload of setBtnBack takes a fill colour but ignores it, painting the fill with the border colour, so callers cannot get a different fill. The packet serial counter never takes its reset branch, so after 0xFF it wraps to 0x00 instead of going back to 0x01. Both should behave as intended.

In setBtnBack(Button, int, int, int) the GradientDrawable gets setColor(strokeColirInt), so the fillColorInt parameter is dead and the fill always matches the border. Its doc comment even describes that as the design, but then the parameter has no purpose. I will pass fillColorInt to setColor, keep setStroke on strokeColirInt, and rewrite the comment to say fill comes from fillColorInt and border from strokeColirInt. Callers that passed the same colour for both see no change. Callers that passed different ones will now see a different fill, so those call sites are probably worth a look.

The serial counter is a byte, as its comment says, so it is signed. Its largest value is 127, which means `_MessageNo >= 0xFF` is never true. At 0xFF, which is -1, the code drops into the increment path and the byte becomes 0x00. Comparing against (byte) 0xFF matches -1 exactly, so the reset to 0x01 fires and 0x00 is never handed out. The comment's worked sequence has to change to end in 0x01, 0x02. A test should drive the counter through 0xFF and check that the next value is 0x01 and that 0x7E and 0x7F are still never returned. A second test should check that the button's background fill is fillColorInt.